When a movie or series search finds nothing, the "not found" message appears, but the results from the previous search stay in the list underneath. The list should clear when a search comes back with an empty page, so stale results aren't shown next to "not found".

MoviesListObserver.onChanged hands a page to the adapter only when resource.getData() is non-null and not empty. The comment says this is on purpose, to keep the previous results on screen. SeriesListObserver has the same guard. The empty check is exactly what keeps an old list visible after a search with no hits. Submitting an empty PagedList is how the adapter learns it should show nothing. I keep the null check, because a null page probably means no data yet or a loading state, and that should not wipe the list. I drop only the emptiness condition, along with the Collection cast and its import, and update the comment to match in both observers.

The activity tests should pin this down. After searching "submarine", they already wait for the not-found string. They should also wait for shownMovies and shownSeries to be empty, so that any leftover rows fail the test.